The generated factory that binds ContactRouter holds its ContactNavigator dependency in a field and parameter called providerProvider. The name says nothing about what is being provided, so the class is harder to read and to debug. The dependency should be named after the ContactNavigator it supplies, with no change in behavior.

Right now ActivityPresenterModule_BindContactRouterFactory keeps a Provider<ContactNavigator> under the name providerProvider. The constructor, the static create method and get() all use that name. The doubled "Provider" probably comes from the module method's parameter being called "provider", so the factory stacks the suffix on top. The fix is to call it contactNavigatorProvider, after the type it yields. That matches how factories usually name a dependency provider: the dependency's name plus "Provider".

This is a rename only. The field, the constructor parameter, the parameter of create, and the use in get() all change together. The argument order and the public signatures stay the same by type, so callers of create are unaffected. get() still calls contactNavigatorProvider.get() on every call, and the comment about fetching the navigator again remains true. provideInstance's signature is not touched. I should still check that the module method's own parameter name fits, so the two do not drift apart again. Existing tests should simply pass: get() still hands a freshly fetched navigator to provideInstance.